This class and the logging helper still read flash images and write logs through an older file helper, `FileUtil`, while the rest of the app uses the shared `FileUtils` class in `com.cy.obdproject.tools`. Having two helpers for the same work means duplicated code and two behaviours that can drift apart. InitClass should load binary and S19 flash data, including the OBD software update file whose 2-byte header and 4-byte trailer are stripped, through the shared helper, with no change in what the flashing flow receives.

Today InitClass has several cases, including "OBD_SW_UPDATE", that read a file from disk and hand its contents to the flashing logic. If the file is missing, they write an error into data_output[0] and return -1. Otherwise they call FileUtil.readFile and pass the bytes to setAllBytesData, or they call FileUtil.readFileS19 and pass the lines to setStringLines. S19 is used when the ECU is "GC32_LONGKOU" or the file name ends in "s19". For the software update, the first 2 bytes and the last 4 are cut off before use, but only when the length minus 6 is above zero. LogTools uses the same old helper to write log text.

I want everything to go through com.cy.obdproject.tools.FileUtils. FileUtils appears to already provide readFile and writeTxtToFile; I still need to confirm that its readFile matches the old helper's output. It has no S19 reader, so I am adding readFileS19 there. It trims each line, drops empty lines, closes the reader with closeQuietly, and on an IOException returns whatever it has read so far. I am switching the call sites to the shared class rather than keeping FileUtil as a thin wrapper. A wrapper would keep the duplicate name alive, and switching is only an import plus a changed class name at each call.

The main risk is a difference in behaviour. The old readFileS19 may not have trimmed lines or skipped blank ones, and the old readFile's failure behaviour (for example, what it returns when a read fails) needs checking, because the update path reads the length. A test should check three things: an S19 file with blank and padded lines gives the expected records; a binary read returns the exact bytes; and the update path still strips 2 leading and 4 trailing bytes.